BargainEditor2 does not build any more. The dialogs and helper types it depends on have been reorganised elsewhere in the project. These are the date and time pickers, the popup-menu callback type, and the import confirmation UI. The editor still refers to the old classes and packages and calls their old entry points. I want the bargain editor brought in line with the current dialog APIs. Setting dates and times, creating new assembly goods from the popup menu, and confirming imports should all work as they did before. Until then the editor cannot be compiled or used.

Right now the editor opens its date picker through DateSelectDialog.Builder from the span package. It builds the dialog with getShell() and SpanType.SINGLE, then calls open(session, dateTimeSelection.dateSelectionArray). The time picker works the same way through TimeSelectDialog.Builder. The popup menu for new assembly goods passes a MenuBase.SelectionCallback<Integer> from the select package. The import flow constructs ImportConfirmDialog.ImportConfirmHost. All of these types have been moved or renamed elsewhere, so these references no longer resolve.

The other places being updated at the same time show the direction. GoodsLocationPanel already uses SelectionDialog.SelectionCallback from the menu package. Dialog entry points elsewhere are being renamed from open to other verbs, such as getResult and loadContent.

For dates, the replacement is DateSelectionDialog, nested inside DateSelectionPanel2 in the date2 package. For times, it is TimeSpanListDialog, nested inside TimeSpanListPanel. Both are constructed directly; there is no Builder step. Both are invoked with edit(session, array). I keep the same arguments: the shell, SpanType.SINGLE, and the current array from dateTimeSelection.

The surrounding logic stays exactly as it is. A null return still means the user cancelled and exits early. Otherwise the new array is written back into dateTimeSelection and the label text is refreshed. The edge case I care about is that edit must keep the old open contract of returning null on cancel. If it returned the original array or an empty one instead, the early return would not fire, and the selection would be overwritten or left wrongly updated. That needs checking in the new dialog classes.

The popup menu call itself does not change. PopupMenu is still imported from the menu package. I only swap the callback type to SelectionDialog.SelectionCallback<Integer>. The anonymous accept method still calls createAssemblyGoods(selection) and then returns focus to selectPanel. That matches how GoodsLocationPanel now supplies its callback.

For import, ImportConfirmHost is now reached through ImportConfirmPage. It is still constructed with getShell() and called with open(session, dataModel). A null result still aborts the import, as before.

I am deliberately not wrapping the new classes in an adapter that recreates the old Builder/open shape. The rest of the codebase is moving to the new names, and an adapter would just keep the old API alive. I also avoid wildcard imports. The file uses explicit imports, and the nested dialog classes are imported by their qualified nested names.

Beyond the imports and the call sites above, nothing else in this file should need touching. I still need to search the project for any other users of DateSelectDialog, TimeSelectDialog, MenuBase or ImportConfirmDialog. The old types are presumably gone, so any remaining reference would break the build the same way.

Testing should cover three flows. First, date and time selection: cancelling leaves dateSelectionArray or timeSpanArray untouched, and confirming updates both the model and the label. Second, picking each of the two popup entries routes the right index into createAssemblyGoods. Third, cancelling the import confirmation makes the import step return false, with nothing registered.